The JDBC DAO for role permissions is cluttered with redundant casts. Every query method casts the result of `getJdbcTemplate().query(...)` or `queryForList(...)` to a `List` type it already has. It also casts `BeanPropertyRowMapper.newInstance(...)` to a `RowMapper` it already is. These casts add noise, keep an import alive only for their sake, and probably trigger redundant-cast warnings. I want the class cleaned up so the query methods read plainly. Their behaviour, SQL, parameters and return types must stay exactly as they are.

Every query method in `ExtRoleFuncJdbcDao` follows the same pattern. It builds a SQL string and calls `this.getJdbcTemplate().query(sql, new Object[]{...}, mapper)`. It then assigns the result to a typed `List`. Each call carries two casts. One is `(List<RolePermission>)` (or `ExtFunction`, or `FunctionActivity`) on the result. The other is `(RowMapper<X>)` on `BeanPropertyRowMapper.newInstance(X.class)`. The one method that uses `queryForList(sql, args, String.class)` also casts its result to `(List<String>)`. The `org.springframework.jdbc.core.RowMapper` import exists only to support those mapper casts.

Neither cast does anything, as far as I can tell. `BeanPropertyRowMapper.newInstance(Class<T>)` is generic and returns a `BeanPropertyRowMapper<T>`, which is already a `RowMapper<T>`. `JdbcTemplate.query(String, Object[], RowMapper<T>)` returns `List<T>` with `T` inferred from the mapper. `queryForList(String, Object[], Class<T>)` likewise returns `List<T>`. The casts are pure leftovers. They probably date from a pre-generics style or from tooling that inserted them, and IDEs and `-Xlint` flag them.

I'll strip both casts from every method and drop the `RowMapper` import, since nothing else in the class uses it. I'll keep `BeanPropertyRowMapper.newInstance(...)` rather than switch to `new BeanPropertyRowMapper<>(...)`. Both would work, but the goal is noise removal and not restyling. I'll also leave the `Object[]` argument style alone. Newer Spring versions deprecate the `Object[]`-then-mapper overloads in favour of varargs after the mapper. Moving to those would change argument order in every call, and I want a mechanical change with no risk of reordering parameters. Keeping the local `result` variable before each `return` is likewise not worth touching here.

The edge case to think about is type inference. If the inferred `T` from the mapper didn't match the declared list type, the cast would have been masking a real mismatch. In every method, though, the class literal passed to `newInstance` matches the declared element type. `RolePermission.class` goes to `List<RolePermission>`, `ExtFunction.class` to `List<ExtFunction>`, `FunctionActivity.class` to `List<FunctionActivity>`, and `String.class` to `List<String>`. So the code compiles without casts and with no unchecked warnings. If the project's Spring version returned a raw `List` from these methods, removing the casts would produce unchecked-assignment warnings. Generic `query` signatures have been in Spring for a long time, so that's unlikely, but I'll confirm it compiles cleanly. The class extends `BaseJdbcDao<RolePermission>`, and I'll need to check that `getJdbcTemplate()` there really returns a `JdbcTemplate` or `JdbcOperations` with these generic signatures.

Nothing outside this class should need to change. Method names, parameters and return types stay identical, and so do the SQL strings and the order of bound arguments. Callers see no difference, and no other files need to change.

For testing, the behaviour is what matters. A test should confirm that each finder still maps rows into the right bean type. It should also confirm that arguments stay bound in their current order. That order differs between methods: `findRolePermActionByRoleIdAndFuncId` and `findhasPermActionByRoleIdAndFuncId` pass `funcId` before `roleId`, while `findByRoleIdAndType` passes `roleId` before `type`. An in-memory database test that seeds a role, a user, functions, activities and permissions would pin this down, checking returned ids for each finder. At minimum, compiling with lint warnings enabled should show no redundant-cast or unchecked warnings in this class.